The splash screen stops compiling once the app moves to the newer easyandroid library and the reworked ad listener interface. The preload callback, the splash ad container lookup and the ad-open event now use names that no longer exist, so SplashActivity breaks the build. It should be brought in line with the new APIs, keeping its current behaviour. That means the same Umeng events, the same retry on ad failure and the same display-setting resets, so the splash and its ad tracking keep working.

Right now SplashActivity overrides onPreloadLoaded with a Result<Preload> parameter imported from the model.result package. It finds the splash ad container with ViewUtils.findActivityView, both for the first showSplash call and for the retry in onAdFailed. It also implements onAdOpened on the AdManager.AdEventListener. The library now ships the result type as DataResult in data.model, and the view lookup is ViewUtils.findView. The listener method is now onAdShown, as the new AdManagerTest listener and HanziDetailActivity's listener both show. Because the override no longer matches the base-class signature, and the listener would no longer satisfy the interface, the file fails to compile. Fixing it comes down to renaming things in step with the library.

I'm keeping everything else as it is. The Umeng event key for the shown callback stays "ON_AD_OPENED", the same as HanziDetailActivity keeps it, so analytics dashboards don't split. The retry still calls addFailedPlatform(adPlatform) and passes a null listener, so its events still go unlogged, as the existing comment says. That is a known limitation and not something this change is meant to fix. minSeconds stays 4, and the three display-setting prefs are still forced to false in onPreloadLoaded. I'm not adding shims that keep the old names alive, because other callers are moving to the new names in the same sweep.

Other activities and fragments need the same treatment, for example loadContent becoming loadData, ViewBinder becoming BindUtils and the ClipboardUtils renames. I should still check the rest of the project for leftover uses of the old names. For tests, the main thing to pin down is that the splash still compiles against the new base class. The new AdManagerTest covers the listener callbacks, including shown events, and platform selection when a platform has failed.